In the filter drawer, pressing reset sometimes just closes the drawer without clearing anything. This happens when the grids show "全部" but a previously applied state or time filter is still in effect. Reset should always clear applied filters, not only the current on-screen selections.

The reset handler treats the drawer as already at default when curStateClickPos and curTimeClickPos are both 0 and lastKeyWords is null, and in that case it only logs and calls closeDrawerFromEnd. It never looks at lastStateClickPos and lastTimeClickPos, which probably hold the last applied selections. So if the user applied a non-default state or time filter and then tapped "全部" in the grids without confirming, reset sees zeros and exits. The applied filter stays in force.

I'll require the last positions to be 0 too before taking the early-close path. The reset branch already clears curKeyWords and lastKeyWords. It also has to set lastTimeClickPos and lastStateClickPos to 0, so that a second reset closes directly and stale values don't survive. A test should apply a state filter, set the grid back to "全部", press reset, and confirm the filter is cleared rather than the drawer just closing.